When a line's disruption text is shown on Android 12 and later, the station panel on a line status card is blurred. Two things go wrong around that blur. It comes from an in-house graphics helper whose blur strength is not visible where it is used. Clearing it calls into an unrelated internal ads-library class. The blur should be applied and cleared with the platform API alone, so the card stops depending on that library. The card's pending items list should also carry a proper element type.

For the disruption state, LineStatusView shows disruptionText. When Build.VERSION.SDK_INT >= 31 it blurs stationPanel through RenderEffects.createBlur with Shader.TileMode.MIRROR. Below that level it only hides the panel. For the normal state it clears the blur by calling com.google.android.gms.internal.ads.e_2.k on the panel. That is an internal class from a library with nothing to do with this view, so the card relies on behaviour it does not own and could lose. I can't tell what createBlur or e_2.k do beyond applying and removing an effect, which is exactly the problem. On API 31+ the platform already covers both: RenderEffect.createBlurEffect with explicit radii and MIRROR to apply, and setRenderEffect(null) to remove. Both sit inside the existing SDK_INT >= 31 guards, so they never run on older devices. The pre-31 visibility fallback stays as it is. I'm choosing 100f for both radii because the helper's strength isn't readable here. It is worth a visual check.

With that, the graphics.RenderEffects import goes. Other uses of it, and of the ads class, probably need a look elsewhere. While I'm here, pendingItems becomes ArrayList<Arrival> instead of a raw ArrayList. Anything that adds to it or reads it needs checking for casts that now fail or are no longer needed. A test on API 31+ should toggle between the disruption and normal states. It should confirm the panel gets a non-null render effect when disrupted and null when not, and that below 31 only visibility changes.